When the Recording module's loop ends because of an EXIT event rather than running out of attempts, handleRecordingComplete still treats the run as a normal exit. The decision is based only on the attempt counter. The module should take the exceptional exit whenever the recording loop could not continue, whether because attempts ran out or because an EXIT event occurred.

Today handleRecordingComplete compares currentAttempt with runtimeData.maxAttempts. If the counter is greater, it throws IvrExecutionException with ATTEMPTS_MAX_NUMBER_REACHED, which selects the exceptional exit. Otherwise it falls through to the normal exit. An EXIT event can stop the loop before the attempts are used up. That leaves the counter at or below the maximum, so the module leaves through the normal branch even though recording did not succeed. The context already exposes canRunRecordingLoop, which is probably what the loop itself uses to decide whether to keep going. Reusing it here keeps the exit decision in step with the loop condition, instead of duplicating the attempts comparison and adding a separate EXIT check. I also need to update the comment near applyToEither so it says the decision depends on the count and the last event.

One edge case needs checking. A success exit through breakFromRecordingLoop must still leave canRunRecordingLoop true, otherwise a successful recording would be routed to the exceptional exit. The log message and error code still talk about maximum attempts, so the EXIT case will be logged misleadingly. Tests should cover four cases: exhausted attempts, an EXIT event on an early attempt, and success on the last attempt, each with its chosen exit, plus one confirming that success still takes the normal exit.